The comment list adapter pulls its image helpers from packages with unclear names (i1, oe, za) instead of the project's shared imageloader.ImageLoader and the standard Glide and blur-transformation classes. It needs to build against those so the anchor profile page can show comments with blurred default-avatar placeholders.

Right now CommentListAdapter sets ImageLoader.requestOptions on each bind. It builds that value from a static call, f_2.e(R.drawable.icon_default_avatar), then chains .transform(BlurTransformation(50, 3)) and casts the result back to f_2. What i1.f_2, oe.BlurTransformation and za.ImageLoader are is unclear. The other new screens, such as AnchorHomeActivity (which uses this adapter) and PhotoPreviewActivity, all import imageloader.ImageLoader. So this adapter should resolve the same way. The f_2 call is a placeholder-options factory, which matches Glide's RequestOptions.placeholderOf. BlurTransformation with the same two arguments comes from jp.wasabeef.glide.transformations.

I'll import RequestOptions under the alias f_2. That keeps the assignment and the `as f_2` cast readable with the least churn, and the cast still holds because transform hands back the options type. The blur radius and sampling stay at 50 and 3. A test should bind a Mark that has an avatar. It should then check that ImageLoader.requestOptions is a RequestOptions with icon_default_avatar as the placeholder and a BlurTransformation applied.